Callers that fetch a connector from the connection managers must cast the result by hand, for example to VehicleConnector, because the lookup returns an untyped value. These redundant casts clutter the code and hide type mistakes until runtime. Lookups should return the right type directly, so that callers need no cast.

In KeyRemover, the manual-disconnect path looks up the connector twice with VehicleConnectManager.getInstance().get(vehicleId). Both times it casts the result to VehicleConnector: once to check the vehicle id and the connected or connecting state, and once to call disconnectVehicle. The casts are there because get probably returns a raw or Object-typed value. The same pattern repeats across BleConnectionManager, BleConnectionRegistry, BleSenderManager and DataReceiverManager callers. The clean fix is to make these managers generic, or at least to type their get and getConnectors, so the compiler knows the element type. Then the cast comes out at every call site instead of being kept or moved into a helper. Someone still needs to look at how each manager is declared, to confirm the returned type really matches what callers cast to.

Behaviour here should not change. The empty-id guard, the id equality check and the isConnected/isConnecting condition stay exactly as they are. A failed lookup still yields null, and connect2.getVehicleId() on it throws as before, because no null check is added. The one thing that moves is where a wrong element type is caught: BleBizConnector in the notification processor shows it could move from a cast at the call site to compile time or the manager boundary. A test should pin down that disconnect happens only for a matching, non-empty id whose connector is connected or connecting.